The SQLite-backed event storage no longer matches the storage contract the rest of the analytics pipeline codes against. The engine and its storage decorator expect operations such as marking an event failed, delivered or pending, removing one by id, dropping irrelevant events, flushing, fetching the next event and clearing, but the SQLite class still exposes its older names. It also reads the event's environment under the wrong property name. Separately, stored events are all meant to get fresh row ids, but that is not declared. The class should fully satisfy the shared contract, so the pipeline can build against it and store more than one event.

Right now the SQLite storage class overrides an older set of names: removeNonPendingEvents, removeEvent, markAsSending, markAsSent, markAsTransmissionFailed, markAsPending, markAsNotEssential, markAsFetched, clearStorage, fetchPendingEvent and insertEvent. The new storage interface names these operations clear, flush, removeById, removeIrrelevant, markSent, markDelivered, markFailed, markPending, markExpired, getNext and insert, and the engine already calls markFailed and markDelivered through its decorator. Every override therefore has to be renamed. Each body keeps its existing DAO call or state, so nothing about the stored data changes. The interface docs pair markSent with SENDING and markDelivered with SENT, so I keep those pairings even though the names read a little oddly.

The interface has one member the class never had: removeIrrelevant. I could give it its own DAO query, but its doc only says it removes an event that no longer needs to be kept. That is exactly what deleting by id does, so I delegate to removeById. That way there is a single delete path under the mutex. The mutex is not reentrant, so the delegate must not take the lock itself; removeById already does. markAsFetched has no counterpart in the interface. Its override modifier has to go, but the method stays because setFetchedEventsIntoPending and the fetch path probably still rely on the FETCHED state.

insert now reads the environment as eventAndMetaData.env rather than .environment. The generated DAO code also now calls getEnv on the entity, so the field naming has to line up across the metadata type and the entity. The interface names the insert parameter data while I keep eventAndMetaData. Kotlin only warns about that, but I should check whether any caller passes it by name.

The more serious problem is the entity's primary key. The id defaults to 0 and is declared as a plain @PrimaryKey. The DAO insert relies on nullif(?, 0) to let SQLite assign the next id, and uses OR ABORT, so a duplicate id fails the statement. If the key is not declared auto-generated, the schema Room builds likely does not match that expectation, and every fresh Event shares id 0. In that case the second insert would probably abort. Marking the key autoGenerate = true gives each inserted row its own id. That may also change the schema Room expects, so I still need to look at whether a migration or version bump is needed.

Tests should insert two events and confirm that both rows exist with distinct ids. They should also check that markSent, markDelivered, markFailed, markPending and markExpired each set SENDING, SENT, ERROR_TRANSMISSION_FAILED, PENDING and ERROR_NOT_ESSENTIAL respectively. Further cases: removeIrrelevant and removeById delete only the addressed event, flush keeps PENDING rows and drops the others, clear empties the table, and getNext returns null when nothing is pending. One more test should check that the stored env matches the event's env.